MainActivity has a few spots where a value goes into a throwaway local and is used once on the next line. The random taunt picker narrows rnd.nextInt(4) into a byte before switching on it. onActivityResult copies the Envido result extras into two temporaries before assigning the fields. subonClickimgCarta keeps an idCartaPulsada variable that only ever holds R.mipmap.verde. These detours make already long code harder to read. I want them tidied away, with the phrase selection, the handling of the tanto result and the greyed-out card image all behaving exactly as they do now.

Each of the three spots stores a value in a local and reads it back at once. In the phrase picker, fras is (byte) rnd.nextInt(4) and feeds the switch. nextInt(4) only returns 0 to 3, so the cast changes nothing, and the case labels 0 to 3 plus the default behave the same when the switch reads the int directly. The comment about the default never being picked stays true. In onActivityResult, ValorTantoDicho and QuienGano are copied straight into ValorTantoJugadorDicho and QuienGanoTanto. Assigning getByte and getString to the fields directly keeps the same types and values. It stays inside the same requestCode == 1 && resultCode == RESULT_OK guard, and subDesactivarBotonTantoTrucoTec still runs afterward either way.

In subonClickimgCarta, idCartaPulsada starts at 0 and every branch sets it to R.mipmap.verde. It is read only in the setImageResource call in that same branch. Passing R.mipmap.verde directly removes the variable completely. If no branch matches, nothing read it anyway. I keep I, because it is used after the if chain, at least for whatever follows subMensajeSonoro. I also leave the three nearly identical branches alone. Merging them into an index lookup would be a bigger change than this tidy-up needs.

Nothing outside these methods needs to change, because no locals leak out and no signatures change. Still, I'll search MainActivity for any other use of the names fras or idCartaPulsada before deleting them. Tests should confirm three things. The taunt picker still returns one of the four phrases. A RESULT_OK return with requestCode 1 stores the byte and string extras in the fields. Tapping each card disables that image and shows the verde resource.